The demonstration fixtures no longer build. Each entry of the `Demonstration` enum constructs its evening and table through factories such as `Soiree.nouvelle`, `TableHoldem.nouvelle`, `Blackjack.nouveau`, `TableRoulette.nouvelle` and `TableMemory.nouvelle`. It calls them with named arguments those factories do not declare, so the module fails to compile and no demo state can be produced.

The demonstrations should build again and describe exactly the same situations as before: the same players, 2,000 chips each, the tranquil pace, and the same seeded decks. Screenshots and previews that rely on them must stay reproducible.

The `Demonstration` getter first builds a `Soiree` and takes the player names from it. It then branches on the game and builds a matching table. Every call uses named arguments: `joueurs`, `reserve`, `jetonsParJoueur`, `paquet` and `plateau`. These no longer match the parameter names the factories expose. `TableMemory.nouvelle`, for example, takes `nombreJoueurs` and `decks`, not `joueurs` and `plateau`. The other factories probably read `brut`/`tapis` for the evening, `noms`/`depart`/`sabot` for Hold'em, `tapisDepart`/`sabot` for blackjack and `depart` for roulette. Each of those still needs a check against its declaration. A named-argument mismatch is a hard compile error, so the whole file stops building, not just one branch.

I could switch to positional arguments and sidestep the naming entirely. I prefer to keep named arguments. The calls mix several integers (a player count, a chip amount) with lists and a `Rythme`. Positional calls would compile silently if parameters were ever reordered, while named ones fail loudly, which is what just happened here. So I rename each argument to its current parameter name and leave every value untouched.

Some things must not drift. Blackjack and roulette still take `joueurs` as a count, `noms.size`, so those names stay. Hold'em still receives the name list. Both Hold'em branches use the same fixed 2,000 and `Rythme.TRANQUILLE`. The seeded generators `GRAINE_HOLDEM`, `GRAINE_CLASSEMENT`, `GRAINE_BLACKJACK` and `GRAINE_MEMORY` must be consumed in the same order. In particular, the ranking branch draws its second hand from the same `hasard`, so the deck for the first hand has to come from that generator just as before. Memory needs one more fix inside `TableMemory.nouvelle`. It forwards `decks` to `Memory.nouveau`, whose parameter is `plateau`, so that forwarding call has to use the right name too, or the module would not compile. The default generators in `Cartes.paquetMelange`, `Blackjack.sabotMelange` and `Memory.nouveauPlateau` now go through `Hasard.INSTANCE.systeme`. That does not affect the demos, which always pass their own seeded `Random`.

A test should build every `Demonstration` value and assert that each one succeeds. It should also check that building the same value twice yields equal states, which proves the seeds are still honoured. For Memory, it should assert that the table's `partie.plateau` equals `Memory.nouveauPlateau(Random(GRAINE_MEMORY))`. That confirms the board passed in is the one actually used rather than a fresh random one.